WlanLostPopup no longer builds against the reworked dialog base classes. Its declarations of layout, width and height no longer match what the base expects. The popup should compile again and keep the same layout and size as before.

WlanLostPopup currently overrides layoutId, fragmentWidthResId and fragmentHeightResId as vals. Those vals hand BaseSimpleDialogFragment the wlan_lost_popup layout and the context_alert_width and context_alert_height dimensions. The base dialog classes now appear to declare these as overridable functions, not properties. The sibling dialogs (PowerOffWarningFragment, SendLogsFragment, the context menu dialogs) are moving to getLayoutId(), getFragmentWidthResId() and getFragmentHeightResId() in the same way. An "override val" then matches nothing and fails to compile. I'll follow the base rather than push properties back into it, so every dialog overrides the same way. The bottom sheet base goes the other direction, so I can't assume one style for all bases.

The values stay the same resource ids, and each function returns a constant, so behaviour is unchanged. The onViewCreated wiring and the jump to the Wi-Fi settings are untouched. The other subclasses of these bases still need checking, so that no leftover "override val" breaks the build. A test should pin down that the popup inflates wlan_lost_popup and is sized from the context_alert width and height dimensions.